The saved-recording model stores video data in Song fields whose names have nothing to do with what they hold. View count lives in fileSize, like count in durationMs, channel title in title, thumbnail in artist, the local file path in thumbnailUrl, md5 in shareUrl, and upload state and type in width and height. Video title, description and duration sit in album, genre, language and lyrics. This makes the DAO, the migration and the list UI hard to read and easy to get wrong. I want every field named for its meaning, with no change to the stored columns or their order.

VideoModelDao binds a Song into a statement. Position 1 is the id and 2 is the youtube id. Positions 3 to 5 are the longs getFileSize, getLastModified and getDurationMs. Positions 6 to 9 are strings from getTitle, getArtist, getThumbnailUrl and getShareUrl. Positions 10 and 11 come from getWidth and getHeight, and 12 to 15 from getAlbum, getGenre, getLanguage and getLyrics. The local variable names already say what each slot really is: channelTitle, videoThumb, localPath, md5, pathImageVideo, videoTitle, videoDescript and duration. readEntity writes the cursor back into fields with the same misleading names. The row layout is fine. Only the names on the Song side are wrong. That is why the migration helper needs a comment explaining that state goes into width and type goes into height, and why ItemMyRecord switches on record.width as a state code.

The fix is a rename of Song's fields and accessors to match the columns: viewCount, commentCount, likeCount, channelTitle, videoThumb, localPath, md5, state, type, pathImageVideo, videoTitle, videoDescript and duration. The DAO's two bind methods and readEntity then call the matching getters and assign the matching fields. I considered keeping the old fields and adding alias getters. That would leave two names for one value, and the confusion would stay. A clean rename lets the compiler find every use for me.

The main risk is order, not naming. Column positions in both bind methods must stay exactly as they are: 3, 4 and 5 longs, 6 to 9 strings, 10 and 11 ints bound with bindLong, and 12 to 15 strings. The same holds for the cursor offsets 2 through 14 in readEntity. The null checks on the string fields stay, so null strings are still left unbound. Song's Parcel constructor is order-sensitive too. Its comment says reads must follow writeToParcel exactly. So I rename in place there and in writeToParcel without moving anything. quality and favorite stay between md5 and state.

Song also has a group of fields that are never parcelled, currently called channel, description, category, country, tag and rating. They actually carry comment-continuation and session data, so I rename those at the same time: commentsContinuation, commentsItct, csn, xsrfToken, createCommentParams and createCommentItct. Every caller has to follow. In MigrationOpenHelper, each old MyRecordDao column maps to the Song field of the same meaning, and the comment there can describe that plainly. The local genre variable that holds the title becomes videoTitle. In ItemMyRecord, the switch reads record.state, the thumbnail file comes from record.localPath and the name text comes from record.videoTitle. The class comment should say the layout is picked from record.state. Other users of these fields, such as adapters, upload code and comment fetching, probably exist and still need a pass. A full build will list them.

One name needs care. Song gains a String field called duration, while the bind methods already use a local variable called duration. The local shadows nothing here, because fields are accessed through entity. Still, I should check that no class has a getDuration returning a long that would clash.

Tests should pin the round trips. Insert a Song with a distinct value in every field, read it back through the DAO, and check each field. Do the same through a Parcel, confirming the never-parcelled fields keep their defaults. A migration test should check that an old MyRecord row lands with titleVideo preferred over title when it is non-empty, and with path in localPath and state in state.